Tests in the app's Robolectric suite can fail depending on run order. A test can end while server answers to its requests are still pending. Those late answers then lay out that test's screens during the next test's setup, before the next test's application exists. Each test should finish only after every answer it triggered has been handled.

Right now ProfileWebTest and the other screen tests (StartTest, LoginTest, ShopTest and the rest) extend nothing. Each one just ends after its last assertion. Requests a test fires through the app's network layer can still be waiting for an answer at that point. When one arrives, it runs into the next test's setup, lays out the finished test's screens, and breaks a test that did nothing wrong. Adding a wait at the end of each test body would be easy to forget and would repeat the same thing everywhere. A single @After in a shared abstract base class, calling App.waitFor(App::answered), covers every test in a class.

For ProfileWebTest, that means importing the base class and extending it. The existing App helpers stay as they are, and so does the PNG constant. I should check that no subclass already has its own @After whose order relative to the base one matters. The thing a test should pin down is that tests pass in any order, including when a test's last request is answered after its final assertion.